In the present-assets settings screen, the code that builds the request beans for score and ticket assets stores the money and count input fields in variables named sb1 and sb2. The names say nothing about what each field holds, which makes the form logic harder to read and review. The fields should get descriptive local names, and behaviour should stay exactly the same.

Right now both the score branch and the ticket branch build a bean, set the asset id and type ("1" for score, "2" for ticket), and then look up two fields. sb1 is the ClearEditText for the money amount (etScoreMoney or etTicketMoney), and its text goes through toBigDecimal into setLimitMoney. sb2 is the EditText for the count (etScoreNumber or etTicketNumber), and its text goes through toInt into setGiveCount. The names look like leftover StringBuilder-style placeholders. They are unclear, and the same pair is reused in both branches. I plan to rename them moneyField and countField in both branches. These describe what each field holds and keep the two branches alike. I choose a plain rename over pulling the shared code into a helper because this cleanup should stay small. The nearby comment already covers the parsing: a prefilled 99.5 stays 99.5, and btnEnter only checks that the field is non-empty. I keep that comment as it is.

The rename changes nothing at runtime. The view ids, types, parsing calls and setter order all stay the same. The parsing edge cases also stay as they are: toInt on a decimal count, or toBigDecimal on malformed text, will still throw as before, and this rename does not touch that. The sibling activities get similar name cleanups. A test, if any, should only confirm that the built beans carry the same limitMoney and giveCount values for sample input in both branches.